The coroutine bodies, starting with the accessibility audit scanner, check their resumed result through an opaque helper, o.r_2.s. That makes it hard to see that a failed result is rethrown before the body runs. The check should read as the standard Kotlin result-failure check, with identical behavior.

Right now `invokeSuspend` in AccessibilityAuditScanner first records `COROUTINE_SUSPENDED`, then passes the incoming result to `o.r_2.s`. Only after that does it look up the accessibility system service. If the service is missing or is not an `AccessibilityManager`, the code falls back to null rather than throwing. From the call site, the helper probably does the usual job of rethrowing when the resumed value carries a failure. But the name says nothing, so a reader has to trace it to be sure.

I'll call `kotlin.ResultKt.throwOnFailure` directly and add the import. I'm not wrapping or renaming the helper, because the real library call states the intent plainly. The same swap goes into the sibling coroutines: the timeline continuations, the feed fetchers, the share, billing and detection actions, and the bug-report sniffer. After that I still need to check whether anything calls `o.r_2.s` for a different purpose. A test should cover two cases. First, a failure result is rethrown before the accessibility service is touched. Second, a normal result still lets the scan run, and a missing service still gives an empty result.